The lock dialog breaks when the system recreates it, for example when the screen rotates while it is open. It comes back without its in-fence and in-parking flags and without its callback, so its message and buttons are wrong and taps go nowhere. It should survive recreation intact.

Today LockDialog has only a constructor that takes the context, the two flags misInFance and misInParking, and the InterFaceUtil callback, and stores them in fields. When the host is recreated, the framework rebuilds the fragment through a no-argument constructor. That constructor does not exist here, and nothing would refill those fields anyway. On rotation the dialog either fails to come back or comes back with null mContext and mInterFaceUtil and both flags false. That means a wrong message, wrong button styles and missing extras.

I am adding an empty public constructor. The existing constructor also writes the two booleans into an arguments Bundle, since only arguments survive recreation. The callback and context cannot go into a Bundle, so onAttach takes them from the host when mContext is null and reads the flags back from getArguments(). I use mContext being null as the sign of recreation, so the normal path keeps what the constructor set. This assumes the host activity implements InterFaceUtil. The cast throws if it does not, so each host activity probably needs a check.

A test should rotate the device with the dialog open and confirm that the message, button styles and extras match the original flags, and that button taps still reach the activity.